The back-button click handlers in GoodsSpellGroupActivity and several other activities carry meaningless numeric suffixes, such as onBackClick21, onBackClick2 and onBackClick44. This makes the code harder to read and search. Each activity's back handler should have one consistent, plain name, with behaviour unchanged.

In GoodsSpellGroupActivity the title back button is wired with a lambda to a private onBackClick21, which just calls finish(). Other activities follow the same pattern with other suffixes: AreaCodeActivity, QuotationBuyNowActivity, TryGoodsShowRepostActivity, AccountLoginActivity, EditSupplyActivity, AiAssistantListActivity, DuoSupermarkActivity and InquiryActivity. It is unclear why the numbers are there. They carry no meaning, and they make grepping for back handling awkward. I'll rename each one to onBackClick and update its single call site, whether that is a lambda or a method reference. Each handler's body stays as it is, including AccountLoginActivity's keyboard hiding.

These methods are private, so the rename stays inside each class. I still need to check that no class already declares an onBackClick(View), and that BaseBindingActivity defines nothing by that name that a private method would clash with or shadow confusingly. A compile is the main check. A quick manual test should confirm that the back arrow still closes each screen.